The TTS floating player on the news detail screen only spins its cover and handles cancel; it never shows the player's real state, such as the pause icon while reading. It should reflect playback state whenever it appears or playback changes, and cancel should stop reading and close the window.

PlayerViewBinder.bind currently takes a BindingHolder, and ActionClickListener's action 0 casts its owner to BindingHolder and its target to ExpandablePresenter. Nothing in the floating window's code has either of those. The window's listener only gets a plain View from onViewCreated. That is probably why TtsFloatViewListener does the work by hand: it starts the cover animation itself and attaches a lambda that broadcasts the stop intent and cancels the "tts" control. So the state shown in the binder (the play/pause button and so on) never reaches the floating player.

Rather than wrapping the view in some holder, I'll change bind to accept a View. bind already looks each child up by id and skips ones that are missing, so a plain view is enough. The BindingHolder import goes. ActionClickListener action 0 changes to take a View owner and a FloatWindowControl target. The listener then constructs the binder and the click listener.

Binding once at creation goes stale, so NewsDetailActivity also has to rebind the "tts" control's view on every TTSPlayEvent, using event.isPlay. The control or its view may be absent, and then nothing should happen.

A test should press the detail's listen button and check:
- the window appears,
- the cover animates and currentNews matches the opened news,
- the play button shows icon_pause,
- the title is spoken,
- cancel stops reading and removes the window.